The storage accessor for filter stores is being renamed from getFilterKeyStores to getFilterStores. DiffGenerator still calls the old name, so it no longer compiles against the renamed storage API. Its call sites need updating so diff generation keeps flushing and recording filter key entries as it does now.

DiffGenerator reaches the storage in two places. After each row it flushes the NORMAL filter store, so pending filter key entries don't build up across a whole key type. In recordChange it casts the NORMAL store to FilterKeyStore and calls addEntry with the row's url, other url, diff type and key. Both go through getFilterKeyStores(), which the storage class is renaming to getFilterStores(), probably because the map holds more than one kind of filter store. That would also explain the existing cast in recordChange.

I'll switch both calls to the new name and change nothing else. The FilterKeyType.NORMAL lookup, the cast and the flush placement all stay as they are. Keeping a deprecated alias would only put off the same edit, so a straight rename is the better fit. Other callers of the old accessor elsewhere still need a search. A test should confirm that entries added in recordChange still land in the NORMAL store and are flushed per row.